After sign-in, the dialog decides whether to offer the claim by looking at the last active pass's general count, not at how many family members that pass allows. The offer should follow the pass's family-member allowance, which the family link's sheet defines, so users see the claim exactly when that allowance permits it.

Today, when premium is available, PostSignInDialogAction takes the last entry of getActivePasses() on the UserStore and sets canClaim when its count is zero or there is no pass. Without premium, canClaim is false. The problem is that count is the wrong property: the rule is meant to depend on how many family members the pass allows, as the family link's sheet decides. I am keeping the structure as is: same premium guard, same cast to UserStore, and still only the last active pass, because the comment defines that rule. Only the property being compared changes, to familyMembersAllowed.

On edge cases: a missing pass still falls back to zero and allows the claim. An allowance that is unknown, that is null, also coalesces to zero, so the claim is offered, and I update the comment to say so. The comment's example changes from counts to allowances. Tests should check four cases: allowances [3, 0] give true, [0, 2] give false, no passes give true, and premium unavailable gives false.